Several screens, including the coupon-adding list, build their request URLs with the member's username and password in the query string. The credentials then show up wherever full URLs are recorded, and characters like "&" or "#" in a password break the request. The credentials should go in the request body instead, consistently across the app.

Right now this screen builds a URL to getCouponList.php that carries memberName, loginPW and subShop, and sends it with client.get. The odd "?&" start does no harm. But the username and password are concatenated without encoding, so a password containing "&", "=", "+" or "#" would reach the server cut short or altered. The fix is to send memberName and loginPW as form fields in a client.post with RequestParams, which encodes them. subShop stays in the query string, so the rest of the URL and the response handling stay as they are. I am also changing the other screens that build URLs the same way (charge records, my coupons, QR scan, referrals, profile, MC questions), so every call uses one pattern.

The server side has to accept these fields from a POST body. That needs checking for getCouponList.php and the other PHP endpoints, because a script that only reads query parameters would suddenly see empty credentials. shopSubType is still appended unencoded. It is probably a plain token, but that is worth a look. A test should show that a password with special characters reaches the server intact, that subShop still arrives in the query string, and that the coupon list still loads.